Every home-screen gadget has to write out all eleven lifecycle and editing callbacks of GadgetView, even when most of them are empty bodies. Gadgets should only have to implement the events they actually react to. The rest should quietly do nothing, so that each gadget class shows its real behaviour and is not padded with boilerplate.

At present GadgetView declares onAdded, onCreate, onStart, onResume, onPause, onStop, onDestroy, onRemoved, onEnterEditing, onExitEditing and onResult(Bundle) as abstract methods. Every implementer therefore carries a stack of empty overrides. GlobalSearchView uses none of them, and PlayerGadgetView only needs onCreate and onResume. Some of them import Bundle only to satisfy onResult. I am giving each method an empty default body in the interface and noting in the Javadoc that unhandled events fall to that default. I prefer this to an abstract base adapter class because these gadgets already extend different Android views (TextView, LinearLayout, ViewGroup, FrameLayout) and so cannot share a superclass.

After that I strip the empty overrides and the now-unused Bundle imports from the implementers. I keep the non-empty ones, such as ClockGadgetView.onRemoved calling onDestroy and QuickSwitchView2.onDestroy delegating to its controller. Default methods need Java 8 language support, so the build's source level still needs a check. The other implementers, and anything else that implements GadgetView, also still need a look. Behaviour should not change, so a test should confirm that the launcher still dispatches every callback and that gadgets with real bodies still respond.